The chart screen extends a project-local base class, ActivityHolder, and uses the project's own ScreenSetup and Intrinsics helpers. The other screens are moving to the standard AndroidX activity base and the standard Kotlin runtime. This screen should follow so it builds and behaves like its siblings.

ScreenGameChart extends base.ActivityHolder. In onCreate it calls ScreenSetup.apply(this) before setContentView, then finds the WebView and the game_name TextView. It imports runtime.Intrinsics. Sibling screens like ScreenGameRates and ScreenGaliDesawarManage are switching to androidx.appcompat.app.AppCompatActivity, kotlin.jvm.internal.Intrinsics, and display.EdgeToEdgeHelper.enable(this). If this screen keeps the old base and helpers, it stays tied to classes the rest of the app is leaving, and it probably won't compile once those go away. So I'll change the superclass and imports and replace the setup call with EdgeToEdgeHelper.enable(this), keeping it before setContentView. The WebView setup, the "gameChart"/"gameName" intent handling and REQUEST_CODE stay as they are.

I could rewrite the old ActivityHolder to delegate to AppCompatActivity, but that keeps a needless layer. Matching the siblings directly is simpler. Any remaining Intrinsics calls further down need a check that they resolve against the Kotlin class. The manifest theme should still be an AppCompat theme, which probably holds already. A test should launch the screen with a chart URL and confirm the WebView loads it and the title shows gameName.